The project repository is hard to follow because its data-source calls and stream operators go through single-letter methods such as a, b, c, d and h. Nobody can tell at a glance which call fetches, clears, stores or maps. The repository should read in plain terms, with the same behaviour: fetch by company, replace the stored copy, and read the stored list back.

Today getProjects calls a(companyId) on the project source. It chains d with a Consumer that calls a() and then c(list) on the project remote, and h with a Function that hands the list to projectMapper.toProjectList. getAllProjects calls b() on the remote and maps the result through h in the same way. From the Consumer and Function types and the comments, d is probably the Maybe success hook and h is map. On the remote, a() clears the stored projects, c(list) saves them, and b() reads them back. The names themselves say none of this, so I want descriptive names on the data-source interfaces and the standard RxJava operators doOnSuccess and map. The nearby geofence and time-clock repositories are getting the same treatment.

This is a rename only. The order inside the success callback has to stay delete first, then save, so the stored list holds just the latest fetch. Because it is doOnSuccess, a fetch that completes empty or fails leaves the stored copy untouched. The data-source interfaces and their implementations must take the new names together, or this will not compile. The comments inside getProjects still mention a() and c(), which probably needs a look. A test should check that getProjects maps the fetched list and clears the store before saving it, and that getAllProjects then returns exactly that mapped list.